When the schedule screen is recreated, for example after a rotation or other configuration change, a second scheduler fragment is stacked on top of the one the system restores. The screen should show exactly one scheduler fragment, however many times it is recreated.

Right now attachScheduleFragment always builds a fresh SchedulerMainFragment through newInstance and adds it to R.id.container with no tag. After a configuration change the FragmentManager restores the fragment it already had. Because the method runs again, probably from onCreate, a second instance ends up in the container. The schedulerMainFragment field then points at the new one, not the restored one, so back-press handling and any callbacks can reach the wrong fragment.

I'll give the add a tag and, before creating anything, look the fragment up by that tag in the support FragmentManager. If one exists I'll keep it in the field and return. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live instance, and it doesn't depend on how the caller is invoked. The tag string must be the same in both places, and fm still has to be assigned before the early return. A test should recreate the activity and confirm that the container holds exactly one scheduler fragment and that the field refers to it.